The series list filters its categories and series with the parental-control setting, while the live, catch-up and movie screens decide the same things from whether the account is an M3U playlist. Series categories can therefore look empty or list the wrong items depending on the parental toggle. The series list should follow the same rule as the other screens, so results depend on the source type, not on parental control.

Right now the series list passes loadingDialog.isParentalControlEnabled() in three places. It goes to the CategoryAdapter constructor. It goes to getSeriesQuery in the loop that starts at index 1 and looks for the first category with a non-zero series count. It also goes to the async query that loads the selected category with the "series_order" preference (default 1). The other screens fill the matching argument of channelQuery and their category adapters with isM3uMode(), and the click handler uses isM3uMode() to choose between matching adult categories by name or by id. So that boolean probably means "match categories by name, M3U style". Feeding it the parental state mixes two unrelated settings: an M3U user with parental control off, or an Xtream user with it on, likely gets the wrong match, zero counts, and the fallback loop never moves the selection.

I'll pass loadingDialog.isM3uMode() at all three call sites and keep getSeriesQuery's signature as it is. Adding a separate parental argument might look like the fix, but the sibling screens are settling on this one accessor, and the series list should match them. All three sites have to change together, or the counts in the loop won't agree with what the async query shows. Whether isParentalControlEnabled still has other callers needs a look. A test should cover M3U and non-M3U accounts with parental control both on and off, and check that series counts per category and the default selected category don't change when only the parental toggle flips.